When a query returns zero rows, the paginator produces a negative row offset: total_page is 0, the page is clamped to 0, and cur_rows becomes -per_page. An empty result should be page 1 with offset 0, so the offset passed to the query is valid.

In PlayPage, the clamp runs when cur_page is below 1 or above total_page. It is an if/else: if cur_page exceeds total_page it becomes total_page, otherwise 1. With total_rows of 0, total_page is 0, so any requested page of 1 or more is set to 0. The else branch is skipped, and cur_rows = (cur_page - 1) * per_page comes out as -per_page. The cause is that the two bounds are treated as mutually exclusive, but clamping to the upper bound can push the page below the lower one.

I'll make the lower-bound check a second independent if that runs after the upper clamp, so page 1 always wins when total_page is 0. I'll update the comment to match. PageControl has the same if/else on index_curPage and size_totalPage and needs the same fix. Tests should cover zero rows with page 1, a page above the total, and page 0, each giving offset 0. They should also check that a normal out-of-range page still clamps to the last page.